Settings list fragments such as the Alexa sounds screen are cluttered with redundant casts. Every call that sets a list item title wraps an already-String argument, often a getString result or an upper-cased string, in an explicit CharSequence cast. The casts make no difference at runtime. They do add noise, hurt readability and make it look as if the argument type is uncertain. The cleanup should strip this clutter from the title-setting calls across these fragments. Behaviour and displayed text stay exactly the same.

In AlexaSoundsFragment the list is built from ListItem2 objects. For the notifications row, the request-sounds header, and the sound-start and sound-end rows, the title is set with getString(...) or getString(...).toUpperCase(Locale.getDefault()) under a (CharSequence) cast. These expressions are already String, and String implements CharSequence, so a setTitle taking CharSequence accepts them directly. The cast is redundant. The same pattern appears in the sibling fragments for network security, stereo Alexa settings and general settings, so I'm cleaning all of them together for consistency.

I drop the cast on the setTitle argument, plus the (String) cast on the getDisplayName argument, and leave everything else as it is. The setData((Object) "...") casts and the (String) casts on device-name lookups in getDeviceModeByName are a different question. I don't want to widen this change, and the data strings act as keys that onItemClick3 switches on, so I keep them exactly as they are. The one spot that needs thought is overload resolution. If ListItem2.setTitle has a String overload next to the CharSequence one, removing the cast selects a different method. I'll check that any such overload behaves the same, or that only the CharSequence version exists.

This is a pure refactor. The header text still comes from toUpperCase with the default locale, so locale-specific casing such as the Turkish dotted capital I is unchanged. A test, if any, should only confirm that each item's title text is identical to before. The build compiling cleanly is the main check.